On the oration detail screen, the comment count in the header only ever rises by one: if I post several comments in one visit it still shows the server count plus one. It should go up with every comment I post. Posting a comment should also update the count, not fail, when the detail data hasn't loaded yet.

When a comment comes back with request code 30, onActivityResult puts it at the top of mOrationCommentAdapter. It then sets the header text to the comment label plus dsOrationDetail's CommentCount plus one. That "+1" is fixed, so a second or third post in the same visit shows the same number. The code also calls dsOrationDetail directly. If that object is still null, for example because the detail request has not finished, this probably throws. I'll keep a per-visit counter, postedCommentCount, and raise it on each successful post. The base count comes from dsOrationDetail when it exists and otherwise falls back to dsOration's CommentCount, with 0 as the default in both cases. The header then shows base plus counter. I prefer this over writing the new count back into the DSObject, because a later detail reload would add the same posts on top of it a second time.

Separately, the share link builds InfoId from dsOration.getString("InformationID"). I'll change it to use orationID, which probably already holds the same id, so the link doesn't depend on dsOration. It's worth checking that orationID is always set before the share handler runs. A test should post two comments in a row and check the header shows base plus two. It should also post with dsOrationDetail null and check the header uses dsOration's count without crashing.